The billing session class no longer fits the rest of the billing code. It still uses unclear one-letter billing library types and calls. It points at the old dialog holder, message and access-rights packages. It reads catalog and plan fields by names the model classes no longer use. Until that is fixed the billing package does not build as one piece.

Two runtime problems also need fixing:
- A billing answer that arrives after the session has ended in an error should be dropped instead of acted on.
- An answer that arrives while the connector is still being built (billing unavailable) must not crash on a missing activity.

Today PurchaseManager talks to the billing library through types and methods whose names are unclear: c_2 for the client, e_2 and its nested builders for flow parameters, r_2 with Z() for the list, and f() to launch. Its sibling classes, ProductQuery, PurchaseFlow and PurchaseHandler, are moving to the library's readable API at the same time: BillingClient, isReady(), queryProductDetailsAsync, PurchasesResponseListener. So this class must speak the same types. Otherwise onClientReady(c_2) no longer overrides anything, and the BillingClient these classes share has no single type.

The mapping in the purchase launch is direct. The ProductDetailsParams builder gets setProductDetails on the plan's details, and the same orderId value as before goes into setOfferToken when it is non-null. The result is wrapped with ImmutableList.of and passed through setProductDetailsParamsList into launchBillingFlow. I keep that value and the control flow as they are; this work is about the API surface, not the purchase logic. In isSamePlan, details.e() becomes getProductType() and microPrice becomes priceMicros. The comment above it has to name those same calls, or it describes code that no longer exists.

Other renames come from the model and UI code. The catalog lists are inappProducts and subsProducts; PurchaseFlow already reads them by those names. DialogContent now lives under app.content and exposes iconRes. AccessRights comes from the access package, and the current dialog is held on app.state.AppState instead of DialogHolder. ViewUtils.getCurrentPageName and onBackNavigate are called with activity2 rather than the view. I still need to check that ViewUtils really has overloads taking an activity, and that nothing else in the project still imports DialogHolder.

The first behavioural problem concerns the end of a session. reportError ends the connection, but a query callback that is already in flight can still come back and act on a finished session. PurchaseFlow's comment says onQueryPurchasesResponse reads config.closed, so the manager needs a public closed flag. reportError sets it before cancelling the timeout and ending the connection. Then any late answer sees the session as over and drops it. I set it in reportError and nowhere else for now. The information path calls cancelTimeout and endConnection too, and whether it should also mark the session closed needs a separate look.

The second problem is about timing during construction. When billing is unavailable, the connector can answer from inside its own constructor. At that point the subclass fields, activity2 among them, are not yet assigned. enableViewSafely then calls runOnUiThread on null and throws. Waiting for the answer or reordering construction would be a much larger change. A null check on activity2 is enough, because with no activity there is no view to re-enable. The check must sit in enableViewSafely itself, since reportError and other paths all reach it.

Tests should cover three things:
- Build a manager whose connector reports billing-unavailable during construction, and expect no exception.
- After reportError, closed is true, and a purchase-query answer delivered afterwards changes no state.
- The purchase launch builds one ProductDetailsParams holding the plan's details, with the offer token set only when the order id is non-null.

isSamePlan should keep returning false when the first plan's product type is null.